The service action runner does not build: it refers to a service command type, a Database type and an ActionHandler type by packages where they do not live. The player's like button goes through this runner (kind 9), so it does nothing useful today. It should toggle the liked state of the song the playback service is playing: liking records the like date, and unliking clears it.

Right now ServiceActionRunner imports ServiceCommand from app.search, Database from app.ui.screens and ActionHandler from handlers. Kinds 9 and 11 each build a ServiceCommand with the service and a flag, 1 for kind 9 and 0 for kind 11, and pass it to service.getController().execute. Those imports probably point at nothing that exists, and MusicService has no getController either. I'll repoint the imports. The runnable the executor takes will live in app.search, Database comes from app.database.migration, and ActionHandler from r7, which is the type ActionDispatch.dispatch accepts for kinds 0 to 5. The call sites keep their shape and only construct the new task type. On MusicService I'll add a getController that returns its existing executor, rather than rewriting the runner's calls to getExecutor, so that other callers using that name still resolve.

The like task reads the player's current media item. It returns early if there is no item or the item has no mediaId. It updates the song row inside a database transaction, and an id that is not in the library matches no row. The task only implements kind 1. Kind 11 passes 0, so that path still needs a look before anyone relies on it. A test should pin down that kind 9 flips liked and sets or clears likedDate for the playing song, and that with nothing playing the database is left alone.